The advancers fragment still calls the LiveData helpers in their old style. It uses the free switchMap and sinceObserved functions and LiveDataUtils.absentData. The shared LiveData utilities now expose these as extension calls and use a renamed absent-data factory, so this fragment no longer matches them. It should build against the current helpers and refresh exactly as it does now.

Right now liveRefresher wraps liveTradingTimeBucket in a free switchMap. In the NON_TRADING bucket it hands back LiveDataUtils.absentData, which probably never emits. In any other bucket it builds a TimerLiveData that supplies viewModel every 30 seconds. initObservers passes liveRefresher.activeAtLeast(RESUMED) into a free sinceObserved and observes the result on viewLifecycleOwner. The utilities have moved to an extension-style API, and the absent factory is now getAbsentLiveData, so these call sites need to follow. DayDistributeFragment is being updated the same way, and it also gains an explicit TimerLiveData type argument, which this fragment already has.

This is purely a rename and re-shape. I keep the when over the bucket, the 30-second period, the supplier and the RESUMED gate unchanged, and keep the explicit <AdvancersViewModel> type argument on getAbsentLiveData. The sister fragment widens its type to AdvancersViewModel?. Here I leave the non-null type, but whether the new factory infers cleanly against it still needs a check when compiling. A quick test should confirm that no ticks arrive during NON_TRADING and that ticks reach the observer only while the fragment is RESUMED.